The player's default primary action bar no longer compiles against the design-system components it uses. Its imports for the icon button, the playback toggle, test tags and theme values are missing. It also calls those components with parameter names they no longer accept, and it reads UI-state properties under names that no longer match the state class. The call sites need to line up with the current, unified component and state APIs so the bar builds again. Its behaviour must stay the same: the rate control is disabled under audio offload, and the skip-forward button becomes "skip intro" when that is visible.

Today DefaultPrimaryActionBar takes a DefaultPrimaryActionBarUiState and passes it out to several child buttons. The rate control gets `isEnabled`. TogglePlaybackButton gets `onStop` for its click. The skip-forward button reads `skipIntroVisible`. Both private skip buttons pass the icon to AudioPlayerIconButton as `drawableId`. The design-system components have moved to one naming scheme, so none of these match any more: `enabled`, `onClick`, `iconRes`, and `is`-prefixed booleans on the UI state class, which is now spelled DefaultPrimaryActionBarUIState. The file also doesn't import AudioPlayerIconButton, TogglePlaybackButton, PlayerElement, testIdTag, AppColorsLocal or TypographyDefaults from their app.* packages.

I'll update this file's call sites to the new names rather than add compatibility overloads or deprecated aliases in the components. Other screens are moving to the same names at the same time: the news action bar, the sleep timer button and the preview samples all switch to `iconRes`, `contentDescription`, `enabled` and `onClick`. Keeping old aliases would only bring back the mix of names. The new imports go in beside the existing com.pelmerel.R import.

Behaviour has to stay exactly as it is. The rate control is still enabled only when `visibleElement` is true and `isAudioOffloadEnabled` is false. The forward button still picks its drawable and content description from the skip-intro flag. The test tags PLAYER_BACKWARD and PLAYER_FORWARD stay. One thing to check: TogglePlaybackButton's first parameter is passed by position here, while the news bar now names it `state`. Positional passing should still work as long as the player state stays its first parameter.

I still need to confirm that DefaultPrimaryActionBarUIState really exposes `isSkipIntroVisible` and `isAudioOffloadEnabled`, and that any callers building the state use the renamed type. A UI test should check that the rate control is disabled while offload is on. It should also check that the forward button's content description switches between the skip-intro and seek-forward strings, and that both skip buttons can still be found by their tags.